The device action click listener still gets the fragment's host activity through the unclear `g0()` accessor. The Bluetooth-related click handlers should all reach the host activity the same readable way, so that this listener is easier to follow and consistent with them.

In `DeviceActionClickListener`, two paths hand the fragment's host to UI helpers through `g0()`. One is the missing-reader message from `DialogUtils.showMessage`, which still navigates to "Settings". The other is the toast shown when `BluetoothHelper.removeBond` fails, just before system Bluetooth settings open. The same branches already call `requireActivity()` and `startActivity`, so `g0()` is probably the nullable activity getter under an unclear name. The fix is to use `getActivity()` in both places. That matches the sibling listeners, which use `getActivity()` for toasts and `requireActivity()`/`requireContext()` where a value must exist.

I am choosing `getActivity()` and not `requireActivity()` for these two calls. That keeps the current nullable behaviour: a detached fragment should not begin throwing from inside a toast or dialog call. This is a naming-only change, so behaviour should stay the same. A test should check that the missing-reader message and the unbond-failure toast still appear, and that the settings navigation still happens.